The logging calls in the file-system provider use one-letter method names on the logger, `c` for errors and `d` for debug output. The debug calls also pass a trailing null throwable that means nothing. Other classes call the same logger through different names again (`e`, `error`, `logE`, `debug`, `logD`), so readers cannot tell the severity of a call from its name, and the code is hard to search. The provider should use the project's unified, descriptive logger method names, keep the same tags, messages, exceptions and priority gates, and drop the needless null argument on debug calls.

Today every log site in this provider has the same shape. It checks `category.minPriority.value` against a level (6 for errors, 3 for debug), picks `Logger.logger` or falls back to `LoggerDefault.INSTANCE`, and then calls a method named `c` or `d` with a tag from `Logger.buildTag(category, null)`. The error sites in the exists checks and in `putFile` pass the caught exception. The debug site in `getFile`, for a source file that does not exist, passes an explicit null as the throwable. The names tell the reader nothing, and the other classes in the same effort use still other spellings for the same two operations. That is the real problem: the `ILogger` surface has no consistent vocabulary.

I am moving to `logError(tag, message, throwable)` and `logDebug(tag, message)`, which the other classes are adopting too. The debug variant takes no throwable, so the null goes away rather than being carried over. I am not adding a wrapper helper to fold the gate-and-fallback boilerplate here. The surrounding code repeats that pattern everywhere, and changing it is a separate job. What matters now is that the names line up across files. The priority comparisons, the messages and the exception passed to `logError` all stay exactly as they are, so nothing filtered or shown should differ. Whether `logDebug` and `logError` are declared on `ILogger` and implemented by `LoggerDefault` belongs to the change in the logger itself, and I should check that every implementation picks them up.

While I am here, the fallback list in the listing path comes from `CollectionsKt.emptyList()`. I am switching it to `EmptyList.emptyList()`, which needs the `EmptyList` import. The `CollectionsKt` import may then be unused in this file, which still needs a look. The `CollectionUtils` import I am bringing in should be confirmed as used, or dropped. The empty list must still report `isEmpty()` as true, so that a null `dataFile`, or a path with no parent and nothing to list, still falls back to the storage roots.

A test should pin down four things. An exception from the exists check is logged at error level through `logError`, with the original exception and the same message, and is then treated as missing. The `getFile` miss produces a single `logDebug` call with no throwable and returns false. Below the priority thresholds nothing is logged. Listing a null or empty root still yields the storage roots.